Marking a chapter as read in the Bible reader is lost whenever the server report fails, for example when the device is offline. The chapter is marked locally, but the failed report is silently dropped and never reaches the server. Marking a chapter should still record it locally and report it, and a failed report should be kept so the progress is not lost. Earned achievements should keep showing as before.

Right now the mark-as-read path in BibleReaderViewModel checks `page.chapterRead` and returns early if the chapter is already read. Otherwise it calls `BibleRecords.markChapterRead` and then wraps `callApi` on `readBibleChapter` in `runCatching`. Any failure collapses to null, so `recordPagesRead` gets no achievements and nothing remembers that the report still has to be sent. The project already has a shared step, `ChatroomExposeContinuation`, whose first variant (1) marks the chapter read locally, reports it, and keeps it offline when the report fails. The name is unclear, but I'll call that step with the book and chapter rather than adding my own retry queue here, so this flow matches the one other callers use. That lets me drop the `AchievementResponse` and `BibleReadChapter` imports and import `gateway.RoomLoaded` instead.

The step returns a result that I only use when it is a `RoomLoaded`. I take its `data` as a list of achievements; any other result passes null, which matches today's behaviour on failure. The cast to `List<*>?` will throw if a loaded result ever carries something that is not a list, so that contract needs a check. `recordPagesRead` now receives an untyped list, and I should confirm it still handles that correctly. A test should cover three cases. First, marking while offline still marks the chapter locally and keeps the pending report. Second, a successful report passes its achievements to `recordPagesRead`. Third, an already-read chapter triggers no step at all.